The ApplicationRepositoryFactory in app.di4 is out of step with the module it wraps. It still imports InStorePaymentViewModel from the bare `payment` package, and it passes a SchedulerProvider where CoreServicesModule's provideInStorePaymentViewModel now needs a DataSourceProvider. The view model lives under app.instore.payment, so the factory no longer lines up with the module's provider method. The factory should use the current package and dependency type, so the graph builds again and in-store payment screens get their view model.

The factory is a thin Dagger Factory around CoreServicesModule. It holds a Provider<Application> and a Provider<SchedulerProvider>. In get() it resolves both, Application first and then the utils provider, and hands them to the static provideRepository. That method calls module.provideInStorePaymentViewModel and wraps the result in Preconditions.checkNotNullFromProvides. Two references are now wrong. InStorePaymentViewModel is imported from `payment` instead of app.instore.payment. The second dependency is typed as SchedulerProvider, but the module method probably now takes a DataSourceProvider from com.cysanex.base.utils. Either mismatch alone is enough to break compilation of the component.

The smallest fix is to repoint the types rather than restructure anything. I will change the import to app.instore.payment.InStorePaymentViewModel and replace SchedulerProvider with DataSourceProvider everywhere it appears: the field type, the constructor, create(), provideRepository, the class Javadoc and the comment in get(). I am keeping the field name utilsProvider and the parameter name utils even though they are vague. Renaming them adds churn for no behavioural gain, and the resolution order in get() stays the same. I considered an adapter that turns a SchedulerProvider into a DataSourceProvider, but it would hide the real dependency and conflict with the signature the module now expects.

Before relying on this, I still need to confirm that provideInStorePaymentViewModel really takes (Application, DataSourceProvider). I also need to check that whatever component calls ApplicationRepositoryFactory.create supplies a Provider<DataSourceProvider> and no longer a scheduler provider. A test should build the factory with stub providers and check three things: get() returns the module's instance, both providers are called in order, and a null return from the module makes checkNotNullFromProvides throw.